In PasswordItem's XML export, the constants for the element that wraps the password type are named openFA and closeFA, yet they hold "<PA>" and "</PA>". The names should match the tags they write, so readers aren't misled and no one "fixes" the tag to FA by mistake.

Right now the writer declares openFA as "<PA>" and closeFA as "</PA>", then uses them to wrap Integer.toString(type). The tag neighbours follow a clear pattern, where openPM/closePM hold PM and openPV/closePV hold PV, and this pair is the odd one out. The cause is only the naming. The output bytes are fine. I will rename the pair to openPA and closePA and update their two uses in the write sequence. I will leave the string values alone, because changing the tag to FA would break any reader that already parses PA. Since they are final locals inside the method, the rename stays within it.

This fits the wider cleanup of vague local names elsewhere, such as iris, labln and id, where behaviour also stays the same. A test should check that the export still wraps the type value in <PA>…</PA>, followed by the <CA> lifetime element, byte for byte.